The weather widget chooser and its helpers are hard to read and easy to break. Names are misspelled: the city-chooser request code, the method that builds each style preview, and local variables in the widget factory. The result code 588 that the city chooser returns is a bare number, and it has to match the chooser's value by coincidence. The forecast widget also repeats the weather URL and a raw density of 120. I want these names and values made clear and defined once, with no change in behaviour, so later edits don't silently break the chooser round trip.

Today the activity launches the city chooser with the request code CITICHOOSE (0). In onActivityResult it acts only when requestCode is that code and resultCode is the literal 588. In that case it builds an Intent for Launcher carrying "weathercity" from the "city_info" extra. The 588 must equal whatever the chooser passes to setResult, but nothing ties the two together. The preview boxes for the two styles come from builderWeatherWidget, a name that reads oddly next to what it does.

I'll rename CITICHOOSE to CITY_CHOOSE and builderWeatherWidget to buildWeatherWidget. I'll also compare resultCode against a constant owned by CityChooseActivity, since that activity produces the value. Keeping a private 588 in this class would leave two copies that could drift apart. CityChooseActivity needs that public constant defined with the value 588, and its own setResult call should probably use it too. That still needs a look. Both renamed members are public, so I have to search the project for other references to CITICHOOSE or builderWeatherWidget and update them, or the build breaks.

In the same pass I'll do the matching cleanups elsewhere. In WeatherWidgetFactory, the misspelled local sytle becomes style and the parameter mCityInfo becomes cityInfo; it is a parameter, not a field. In WeatherForeastWidget, the density 120 becomes DisplayMetrics.DENSITY_LOW, which has the same value. The duplicated URL format string moves into a WeatherNetMsg constant, which has to keep the same two %s placeholders in the same order, so both the "en" and "zh-cn" calls format exactly as before. I'm leaving the "Foreast" spellings in class, field and resource names alone. Renaming those reaches layouts and drawables and is a separate job.

Behaviour must not change, so tests should fix the observable contract. A result with request code 0 and result code 588 still starts Launcher with "weathercity" set from "city_info", and any other pair leaves the activity open. The chooser's result constant equals 588. The shared URL format gives the same string as the old literal for a sample city in both languages. The factory still returns the now view when "style" is missing and null for an unknown style.